The Hilt injection callbacks, such as PopupInjectCallback for RoomRegStatusPopupActivity, implement an unclear interface `c.b_2` with an opaque `a()` method. They should implement AndroidX's `OnContextAvailableListener` so they can register as context-available listeners. That makes their purpose readable and type-correct.

PopupInjectCallback holds a HiltBindingActivity and, in `a()`, sets the activity's injected flag before running member injection, so injection happens at most once. The interface `c.b_2` tells the reader nothing. These callbacks are meant to fire once the activity's context is available, so the type they really belong to is probably `androidx.activity.contextaware.OnContextAvailableListener`, whose single method is `onContextAvailable(Context)`. I'll switch the implemented interface and rename the method to match it. The Context parameter goes unused. The body and the once-only guard stay the same. I'm not changing the dispatch logic or adding a wrapper around `c.b_2`. Renaming is simpler.

The sibling callbacks (ReadyCallback, TutorialInjector, InjectCallback, PlusEndInjector and others) get the same change so they stay consistent. Several comments still refer to `a()`, and the registration sites should be checked next. A test should register the callback, fire `onContextAvailable` twice, and check that injection runs exactly once.